The player list overlay is hard to read and maintain. The field holding the widget it is attached to, and the public method that attaches it, have unclear numbered names, so callers such as the game table can't tell what the call does. The row-building code has an unused local and a condition that is always true. The player-detail code computes colour values that are never used. The kick handler uses a terse id name. Please clean this up with clearer names and no dead code, keeping on-screen behaviour exactly the same.

The screen keeps its host widget in `owner9`, and `setOwner4` stores it and calls `addOverlay(this)` on it. `detach` removes the overlay and clears the field, so a second call does nothing. The names hide that this is an overlay attach and detach pair. I want to rename the field to `host` and the method to `attachTo`, which mirrors `detach`. Adding a new method and deprecating the old one would keep a confusing alias alive. A straight rename is cleaner, so every caller has to be updated. `GameTable` calls `setOwner4(this)` right after positioning the screen, and I still need to search the project for any other callers before renaming.

In the row loop, `spare` is declared and never read. In the `count == 2` branch, `if (row == row)` is always true, so `row += row` always runs. I can drop the condition and keep the doubling, so the strip offset stays `row * stripH` with the doubled row. `row` is still restored from `savedRow` afterwards, so the loop counter is unaffected. In the detail builder, `defaultColor` and the block-scoped `highlight` (set when the `524288` flag bit is on) are assigned and never used. Removing them changes no output. Wiring them into the rich text would be a behaviour change, and this cleanup is not the place for that.

In the kick handler, I'll rename `uid` to `userId` to match the field name other code uses, such as `itemSlot.userId` in the chat screen. While I'm there, I'll correct the chat screen comment that calls that id a serial id. The guard stays the same: `GameTable.sendKick` is only called for an id greater than `0L`, and the focused child's long data is then reset to `0L`.

None of this should change behaviour, so tests should pin down the current behaviour. Attaching registers exactly one overlay on the host, and detaching twice removes it once. With `count == 2`, each row picks the strip at twice its index, and the extra zone row still comes from the loop running `count + 1` times. Kicking with a zero or negative id sends nothing, and the stored id is cleared either way. Last, a full build should confirm that no reference to the old method name is left.